Some calls on the picture-list adapters, the selected-media entries and the event bus in this submit screen go through short, unclear method names: `E0`, `g`, `d` and `j`. A reader cannot tell what they do without digging into the libraries. The same pattern appears in several other screens. I want these call sites to use the libraries' descriptive method names so the screen can be read and maintained with confidence. Behaviour must not change: item taps, list refreshes, picture uploads and the post-submit event should all work exactly as before.

Today the screen does the following. It registers tap handlers on `questionAdapter` and `answerLookAdapter` through `E0`, passing a lambda of `(adapter, view, position)` that opens `BigPicActivity` with the URL at that position. It calls `g()` on the adapters right after refilling `questionList` or `answerList`, and after appending to `selectedPics` and passing it to `setMediaList`. It builds the upload `File` from `selectedPics.get(i).d()`. After a successful submit it calls `EventBus.getDefault().j("true1")`. Each of these works, but none of the names says what it does. That makes the surrounding comments the only explanation, and it makes mistakes easy when this code is edited.

Each cryptic name maps to a readable one:
- `E0` receives an item-level click callback, so it is the adapter's `setOnItemClickListener`.
- `g()` follows every in-place list mutation, so it is `notifyDataSetChanged`.
- `d()` on a `LocalMedia` feeds a file to upload, so it is `getCompressPath`.
- `j` on the EventBus default instance is `post`.

I could wrap these calls in small local helpers. That would add indirection without adding meaning, so I will call the library methods by their real names directly. The same renames are needed wherever these APIs are used elsewhere: the list-detail screen, the DIY screen, the PDF reading screen and others. All of them should read the same way.

The rename I need to check most carefully is `d()`. `LocalMedia` has both a compressed path and a raw path. Another screen sets both from the same string, which hides the difference there. I need to be sure the accessor I use returns the compressed path the upload has always read; otherwise uncompressed files would go up. For `g()`, the calls must stay full refreshes rather than becoming ranged notifications. Also, `questionList` and `answerList` must remain the same instances the adapters were built with, because the click callbacks index into them by position. Finally, I should confirm the library versions in use actually expose these method names, so that the project compiles cleanly.

A test should pin down the following:
- Tapping an item in either grid opens the big-picture view with that item's URL.
- After a fetch, both grids show the new data.
- An upload reads the file at each selected picture's compressed path.
- A successful submit posts exactly the string "true1" on the default event bus.